Login and usage action records are supposed to carry the identity of whoever is signed in, but they read the account manager through the old user-id, phone-number and user-type accessors. The login screen and the other user-centre screens now store and read the signed-in account as a login user key, a login id and a login type. The records should read those same values, including when empty rows are backfilled, so that each uploaded action matches the account the rest of the app treats as logged in.

Today every place that builds a UserLoginActionRecord fills it from the account manager the same way. That covers the first builder method, recordAction and recordTimeSpan. Each sets the user id from getUserId, the phone number from getPhoneNumber and the user type from getUserType. The channel, network type and terminal id come from DeviceNetworkUtils. There is also a later pass that walks rows still missing identity and stamps each one with getUserId and getPhoneNumber before calling dao.update on it.

The account state is moving to one set of names. The login screen now writes the server's user id through setLoginUserKey and the typed account through setLoginId. It records the session with setLoginStatus and keeps using setLoginType. The invite, advice and play-record screens read the account back through getLoginUserKey, getLoginId and isLoginStatus. If this manager keeps calling the old getters, it probably reads fields the login flow no longer fills, or accessors that no longer exist. Its records would then be tagged with nothing, or with stale identity, while everything else agrees on who is signed in. That needs a check against the account manager itself.

The fix is to read the same values in all four places: getLoginUserKey goes into the user id and getLoginId into the phone number everywhere, and getLoginType goes into the user type in the three builders. The record's own setters keep their names, because they describe the upload schema and not the account model. One alternative is to keep getUserId and the others on the account manager as thin aliases, so this class stays untouched. I would rather not. Aliases leave two names for one value and invite someone to wire one of them to a different field later. Moving the callers onto the names the login flow writes keeps a single source of truth.

The mapping deserves a careful look. The "phone number" column is now fed by the login id, which is whatever the user typed into the account field. The advice screen only treats that as a mobile when it is eleven digits, so records may now carry a non-phone login id in that column. That looks acceptable, since it is the identifier the login flow saves, but I want to confirm the backend accepts it. User type now follows the login type string that saveLoginState stores. The backfill pass keeps its current selection and update logic. Only its source for user id and phone changes.

Beyond this class, any other caller of the old getters has to be moved at the same time, or removed getters will break the build. Several screens are being migrated alongside this one. I still need a project-wide search for getUserId, getPhoneNumber and getUserType on the account manager.

A test should log in through the normal path, so that the login user key, login id and login type are set. It should then call recordAction and recordTimeSpan and assert that the resulting record's user id, phone number and user type equal those three values. A second case should leave rows with empty identity in the store, log in, and run the backfill. It should assert that the updated rows carry the current login user key and login id.